Two problems on the album screen. When the album opens at a search hit that sits below a tour, the screen scrolls to the hit, but the tour's block then grows as its track loads and pushes the hit out of sight, so the user lands somewhere else. The hit should stay in view until the user scrolls. Also, after a conflict reload (or an undo), the title and year fields in edit mode still show the old values. Pressing Done then writes the stale title back over the reloaded one. The fields should follow the album being shown.

The scroll-to-hit effect in AlbumViewScreen is keyed on the pending id and the computed blocks. It finds the block index, calls scrollToItem once and then sets pendingScrollElementId to null. That is fine while item heights are final. A tour block is different: its height grows once the track has loaded and the distance line appears. Everything below it then shifts down, and the target can drop below the viewport. Nothing scrolls back, because the id is already cleared.

My plan is to keep watching after the first scroll. I'll collect snapshotFlow over listState.layoutInfo, and stop with takeWhile once isScrollInProgress turns true, meaning the user has started scrolling. On each layout I look up the target's entry in visibleItemsInfo. If it is missing, or its top is inside the viewport (offset > 0) while its bottom reaches past viewportEndOffset, I call requestScrollToItem(i). That call is non-suspending and takes effect on the next layout, so it fits inside the collector. Probably it does not itself count as a scroll in progress, so it should not end the watch; that needs a check. I leave a target with offset ≤ 0 alone, so an item taller than the screen, or one already pinned at the top, is not fought over. Only after the watch ends do I clear the pending id, and the comment should say so. The test should add a text after the tour and wait for the "📏" distance to render. It then checks that the target's bounds sit inside the list's bounds.

In MetaEditRow, title and year are held in an unkeyed remember. A reload that swaps in a different OpenAlbum does not reset them. I could key remember on album.title, but DisposableEffect(Unit) passes the original state objects to MetaEditRowDispose, so new objects would get past that dispose handling. So I'll keep the objects and overwrite their values in a LaunchedEffect keyed on album.title and album.summary.year. Keying on the year only helps if the reloaded summary carries the year from the loaded content. The view model change copying content.meta.year into summary covers that.

Related view-model fixes go in together. Undo and redo keep the current baseModified, so saving after an undo targets the newest server version. The link element now stores its text under note. The conflict test should assert that album-title shows "Anders" after the reload, and that after Done the server still has "Anders".